Many activities and fragments still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In SearchResultActivity, recPlayer and the local btnkembali are looked up with findViewById and then cast to RecyclerView and ImageView. The cast adds nothing. With a compile SDK whose findViewById is generic (declared as returning T extends View), the compiler infers the type from the assignment target, so the cast is dead weight and lint reports it as redundant. I drop the cast and keep the assignment exactly as it is. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing new goes unchecked.

The same pattern runs through the other activities and the player fragments, including view.findViewById and v.findViewById. I clean those up in the same pass, so the style stays consistent.

Casts that sit inline on an expression, such as ((TextView) findViewById(...)).setText, stay as they are, because there is no assignment target there for type inference. I also leave the never-assigned context field that some of the fragments pass to LinearLayoutManager unchanged.

No test is needed beyond a clean compile. A quick launch of the screens probably confirms that the back buttons and lists still bind.